Several tests repeat the same steps to remove a row from a sort list. They click the row's delete icon, wait for the swipe menu to open, then click the parent of the "移除" label. This is copied across the oven, induction cooker and pressure cooker tests. I want one shared step so every test removes rows the same way.

In OvenTest, after clicking iv_del on the first row, the test calls AppTestSupport.drawFrames(list, 300) so the swipe menu can slide open. It then casts the parent of the "移除" label to View and calls performClick on it. The parent is needed because the swipe library makes the item's frame clickable, not its text. The same two lines appear in IHCookerTest and PressureCookerTest, sometimes with find instead of withText, and they carry a detail that is easy to get wrong. I'm moving them into a static helper on AppTestSupport that takes the list and the label view, and documenting there why the click goes to the parent.

Passing the label view rather than the text keeps each test's own lookup (withText or find) unchanged. The helper only covers opening the menu and tapping, so the later settle and drawFrames calls stay in the callers. The helper works on plain View, so SwipeMenuRecyclerView callers need no cast. Each test should still assert the same outcomes it does now, for example the row count dropping and ll_reset becoming enabled, or the "至少保留一个功能" toast when only one row is left.